The messages tab sometimes never shows the pending message requests folder. If the tab becomes visible before its web view exists, the load is skipped and never retried. The pending folder should reliably load once per fragment instance, whenever the tab is first shown.

Right now the visibility callback loads the pending folder only when the fragment is added, visible, and the folder has not been loaded yet. It sets pendingFolderLoaded to true even when webView is null. The comment there says so outright: the request is then never made later for this instance. The callback can fire before onCreateView builds the web view, which leaves the flag set with nothing loaded.

I'll move the flag assignment inside the non-null webView branch, so it means the URL was actually requested. onCreateView then has to catch the case that was missed. Right after the clients are attached, if getUserVisibleHint() is true and the flag is still false, it loads the pending URL and sets the flag. Between the two paths, the folder should load at most once per instance. A test should make the fragment visible before its view exists and check that onCreateView loads the pending folder exactly once.